The setters in KeyApprovalRecord take parameters named only by type, such as `str` and `i`. IDE hints and generated docs therefore tell a caller nothing about which field each setter sets. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

Each setter in KeyApprovalRecord copies its argument straight into one field. That holds for setApprovalStatus, setId, setKeyId, setKeyName, setStatus, setTitleBN and setTitleEN. Their parameters are called `str` or `i`, which says nothing. The names don't always match the fields either. setId writes `recordId`, and setTitleBN and setTitleEN write `titleBn` and `titleEn`. That mismatch is the main reason to name each parameter after the field it fills. I'll follow the usual `this.field = field` pattern, which makes the target plain at the call site and in tooltips.

I'll keep the method names and signatures exactly as they are, including setId and the upper-case BN/EN suffixes. Renaming them would break callers, probably including serialization or reflection code that still needs a look. Parameter names don't change the bytecode signature, so nothing else has to move. The same cleanup applies to the sibling model classes. A test only needs to check that each setter, followed by its getter, returns the value that was set.